LegalFooterViewFinder.invoke copies the kind and footer fields into locals before switching on them. Those locals add nothing, and a needless View import comes along with them. The lookup should read the fields directly, matching the tidy-up in PlanVariantViewFinder, and still return the same terms or policy button.

Right now invoke() copies this.kind into a byte local named ordinal and this.footer into a View local. It then switches on ordinal. Case 0 calls findViewById with R.id.btn_legal_footer_terms, and every other value takes the default branch with btn_legal_footer_policy. The copies are only ceremony. Both are read once and the fields are never reassigned inside the method, so I can switch on this.kind and call this.footer.findViewById in each branch. Once the local is gone, nothing uses android.view.View, so that import goes too. This is the same cleanup I'm doing in PlanVariantViewFinder.

Behaviour stays exactly as it is. Kind 0 still finds the terms button, any other kind still falls to the policy button, and the lookup result still comes back as Object. If the id isn't in the footer's hierarchy, findViewById still returns null, just as before. Only this file and PlanVariantViewFinder change. A test should check that kind 0 gives the terms view and a nonzero kind gives the policy view.